The voice floating window no longer builds against the updated floating container and screen-width helper. Its close callback and its left/right side detection must keep working, so the popup still dismisses and reports on close and the window keeps snapping to the correct edge, including in RTL layouts.

Right now VoiceFrameView overrides `handleClose(closeType, closeInfo)` as its close callback. That name collides with FloatingView's own private `handleClose`, the internal routine that hides the container. FloatingView now exposes `removeChildView(closeType, data)`, and its doc says the content's `onClose` receives the data. So the content callback is probably named `onClose` in the shared interface, and I need to rename my override to match. The body stays as it is: the popup is dismissed and the report is sent first, then the `voiceInfo` check runs. Without `voiceInfo`, the reported ids are still 0 and no remove event is posted.

The side detection calls `MainDrawerLayout.getScreenWidth()`, which now appears to live under `MainDrawerLayout.InsetsHelper`. Only the two call sites change. The comparison of the view's centre x against half the screen width, reversed for RTL, stays the same. Other callers of the old names probably need a look too. A test should check two things. First, closing through `removeChildView` reaches `onClose` with the given type and data. Second, the side result is correct for both LTR and RTL.